The chat message view holders bind rows through methods named setItemDate, with parameters called itemDate. These hold message data, not dates, so readers are misled. Other names are also off, like setmTvContent and updateOtherSoundViewStatu. The binding API should read clearly so anyone maintaining the chat list understands it at a glance.

In MeSoundViewHolder, setItemDate takes an IMMessageDetails and a play listener. It sets the length text, shows the send state, wires the click and stops the animation. The static helper getSoundLength also takes an IMMessageDetails named itemDate and parses its content as a ContentBean. "Date" is a slip for "data", and it recurs across MeCommonViewHolder, OtherCommonViewHolder, OtherSoundViewHolder and SysTimeViewHolder. In SysTimeViewHolder it is especially confusing, because that one really does format a time. The fix is a plain rename to setItemData and itemData, with no change in behaviour. That includes the null and empty handling in getSoundLength.

Renaming only this file would break compilation. IMRefreshAdapter.onBindViewHolder calls setItemDate on the common, sound and time holder types, OtherSoundViewHolder calls getSoundLength statically, and MeCommonViewHolder calls showSendState statically. While I'm at it, I fix the other odd names the adapter touches: setmTvContent and setmTVContent become setContent, and updateOtherSoundViewStatu becomes updateOtherSoundViewStatus. That one probably has callers elsewhere that I still need to check. Any test only needs to confirm getSoundLength's output is unchanged.